In the Gui test helper, `labels` and `choices` each hold their own copy of the same loop. Each one runs on the EDT, walks every component of one type under a root and gathers its text. This duplication should go away without changing what either method returns, so that later text-collecting helpers stay short and consistent.

Right now `labels` and `choices` are nearly line-for-line copies. Each calls `onEdt` with a lambda that builds an `ArrayList`, iterates `all(root, X.class)` and adds `getText()` for each component. The only differences are the component type, `JLabel` versus `JToggleButton`, and the getter. I'll pull this into one private generic helper that takes the root, a `Class<T>` bounded by `Component`, and a `Function<T, String>`. Both public methods then become single-line delegations using method references. A plain `Function` keeps the public signatures and the `throws Exception` contract as they are, and it still runs everything inside `onEdt`, so the threading stays the same.

The `Component` bound probably needs to match whatever `all` accepts, so I should check its signature. I also need to make sure `java.util.function.Function` gets imported. The order of the returned texts stays whatever `all` yields. Tests on the two public methods should pin that both still return every matching component's text, in that same order, for a container that mixes labels and toggle buttons.